The view binder classes for our activities still use explicit casts and blanket unchecked-warning suppression, for example the cast of this.target back to T in unbind. These casts are redundant, and the class-wide suppression can hide real warnings. Remove the needless casts so the binders compile cleanly without suppressing warnings.

Right now GeneralCreateViewsAndBringToHtml5Activity$$ViewBinder carries a class-level @SuppressWarnings("unchecked"), plus a comment saying it exists only because unbind casts this.target back to T. The inner unbinder's target field probably already has type T, so the cast is redundant. I'll assign this.target directly, then drop the annotation and its comment. Keeping the suppression "just in case" would hide any unchecked warning added to the class later.

The same cleanup applies to LawArticleQueryActivity$$ViewBinder. It casts the result of finder.castView to Button and ArrowItemView. Those casts can go if castView returns a generic type that Java infers from the assigned field, and that inference still needs a check. Once the casts are gone, the Button and ArrowItemView imports become unused.

Runtime behaviour should not change. A test, or simply a clean compile with warnings enabled, should confirm three things: there are no unchecked warnings, binding still fills btnConfirm, lawLibrary and inputWord, and unbind still runs super.unbind().